The route details adapter and many other screens still inflate their layouts through a project-local helper, `BindingInflater`, and some binding classes extend an unclearly named base, `KR0`. The project is moving to standard AndroidX data binding. This adapter should create its summary row, item rows and alert child rows through the standard library inflation call. The rows must keep looking and behaving as they do now. The aim is one consistent inflation path across the app that maintainers can read and reason about, with no in-house wrapper in between.

RouteDetailsAdapter builds two bindings when it creates a parent holder: a RowDetailRoutesInfoBinding from row_detail_routes_info and a RowDetailRoutesItemBinding from row_detail_routes_item. It returns RouteSummaryViewHolder with the info binding when viewType is 7. For child holders it inflates a RowDetailRoutesAlertBinding from row_detail_routes_alert. All of these calls go through BindingInflater.inflate, using a LayoutInflater taken from App's application context, and they pass false for attach. Other files are dropping BindingInflater at the same time, and the generated binding classes are being moved onto ViewDataBinding, so this call site has to follow.

DataBindingUtil.inflate takes the same four arguments and infers the binding type from the declared variable type. That makes the swap mechanical: I import androidx.databinding.DataBindingUtil and change only the receiver of each call. I leave the application-context inflater, the eager inflation of both parent layouts, and the viewType 7 branching untouched. Reworking any of those would go beyond this migration. One thing I'm leaving open for a check: whether these row layouts are real data-binding layouts. If one isn't, DataBindingUtil may return null where the old helper did something else. The binding classes would also need to be registered with data binding for that lookup to work.

Every remaining BindingInflater import elsewhere has to be switched the same way, including the setContentView caller. A test should inflate each view type, both the summary type 7 and the others, plus a child row, and assert that the binding and its root are non-null and of the expected class.